The history and limitation list activities build their context menus and database reader threads with bare literals: 0 and 1 and 2 for menu groups, ids and order, and 0 for the reader's message code. Nobody can tell what these mean, and they can silently drift from the values the shared user-list code expects. Give them readable names shared across the list screens.

In HistoryListActivity, onCreateContextMenu calls menu.add(0, 1, 0, …) for the details entry and menu.add(0, 2, 0, …) for the delete entry. getDatabaseReaderThread builds a DatabaseThread with mHandler and a message code of 0. LimitationListActivity does the same, using PriceObserverThread. Those ids have to match whatever the item-selection code and the handler compare against. Spreading raw numbers across subclasses invites a mismatch that nothing catches.

I'll use Menu.NONE for group and order, since that is Android's own name for 0. For the item ids and the message code I'll refer to CM_DETAILS_MENU_ITEM, CM_REMOVE_MENU_ITEM and MESSAGE_READ_DATABASE, which the activity code already uses unqualified. They probably live on UserListActivity, and that needs a check. Their values must stay 1, 2 and 0, or any code still comparing against the literals breaks. The item-selection handling and the handler's message switch probably need the same constants, so I'll look at those too. A test should confirm that choosing details or delete still dispatches correctly and that the reader's message is still handled.